In SubjectTradeDetailsApi, the loop that turns the "sponsor" JSON array into StarSponsorModel entries uses the names object2 and model2. These names say nothing about what the variables hold, which makes the parsing harder to read. Rename them so the loop reads clearly, keeping its behaviour the same.

The loop walks `list`, takes each entry with `getJSONObject(i)`, and builds a `StarSponsorModel`. It maps the server keys "name", "cover" and "description" to title, imageUrl and content, then appends the model to `listModel`. The `2` suffixes suggest a copy of an earlier block, but here there is only one object and one model per iteration, and the reader has to work out what they are. I am renaming them `sponsorJson` and `sponsorModel` to show which is the raw entry and which is the parsed result. That fits the existing comment about key mapping.

This is only a rename, and both names are local to the loop body. The calls, key strings and order stay the same, so behaviour does not change. A `JSONException` from a missing key still aborts before the list is set. There is nothing else to update and no new test is needed, though existing parsing tests should still pass.